When our init call runs, it installs a process-wide uncaught-exception handler that only logs and swallows the throwable. The handler that was in place before, such as the platform's crash handling or a host app's crash reporter, never hears of it. Crashes must still reach that handler.

Right now `InitFunction` calls `Thread.setDefaultUncaughtExceptionHandler(new TopExceptionHandler())` on every init. `TopExceptionHandler.uncaughtException` only writes an error to the "Mimopay" log tag and returns. Because it replaces the default, whatever was installed before is cut out of the path. That handler could be the runtime's own crash behaviour or an app's reporter. The class already holds a `defaultUEH` reference, probably the handler it replaced, captured when it is built. Using that reference is the natural fix. I don't want to stop installing our handler, because the log line is still useful. I also don't want to re-read the current default at crash time, because by then that would be our handler itself.

So after logging, I forward to `defaultUEH.uncaughtException(t, e)` with the same thread and throwable. I guard against null for the case where nothing was installed before. I'll update the comment above the install so it describes the hand-off. The test should install a recording handler, call init, invoke the resulting default handler directly, and assert that the recorder got exactly that throwable. It should then restore the original default so other tests are not affected.